The insideout board generator spells out the fully qualified name com.lanmerel.symmetry.stage.game.Board everywhere it refers to the board type. This shows up in the board construction and in the signatures of checkBoards, reflectTail, fillTail and isFullfilled. It makes those long signatures hard to read and stands out from how the rest of the project refers to its own types. Please make the file refer to the board type by its short name. Behaviour, signatures and results must stay exactly the same. This is part of a wider tidy-up that removes redundant qualifiers and wrappers across the codebase.

InsideoutBoardGenerator builds a board with params.sizeX, params.sizeY, the symmetries, the tile type, params.loadFactor and params.symmetries. It then passes Board instances through several helpers. checkBoards compares how many tiles are filled in the start board and the result board. reflectTail recurses over the symmetries. fillTail sets value and active and, when a tile is made inactive, sets lockedActive. isFullfilled compares the filled count against sizeX × sizeY × loadFactor. In every one of these places the type is written as com.lanmerel.symmetry.stage.game.Board. Nothing about the behaviour is wrong. The qualifier is just noise, and it pushes reflectTail's parameter list well past a readable width.

The fix is to write Board wherever the qualified name appears. This only works if the bare name Board resolves to com.lanmerel.symmetry.stage.game.Board in this file. That happens if the file already sits in that package or imports the class. I still need to check the package declaration and imports, and add an import if neither holds. I also need to confirm that no other Board type is imported here or lives in the same package. If one did, the short name would either fail to compile or, worse, bind to the wrong class. A type alias would be another way to shorten the name, but it adds a name for no benefit when a plain import does the job.

The public signature of reflectTail keeps the same parameter types and default argument, so callers are unaffected. Tests need nothing new, because this is purely a renaming of references. Building the project, plus any existing generator tests such as ones that check load-factor thresholds, should be enough to confirm the change holds.